In the course module, the three presenter provider methods each store their builder in a local variable named `presenterPresenterBuilder`. The repeated word makes the code harder to read and looks like a copy-paste slip that spread to every copy. I want the local renamed to something clear and short in all three providers, so that the methods read cleanly and match each other. Behaviour must not change: each call still uses a fresh builder, sets the view, context, user and interactor, and creates the same presenter class as today.

Each of `provideMultiEvaluationFragPresenter`, `provideEvaluationVerificationCodePresenter` and `provideMultiEvaluationPresenter` makes a new `BasePresenter.PresenterBuilder` typed on `CourseApi` and the matching view type. It then calls `setView`, `setContext`, `setUser` and `setInteractor` with the method's parameters and returns `create` on the concrete presenter class. The only trouble is the name of that local, `presenterPresenterBuilder`. It repeats "Presenter" for no reason, and because all three methods were probably copied from one another, the odd name appears in every one.

The fix is a plain rename of the local to `presenterBuilder` in all three methods. I chose this over something more specific per method, such as naming it after the view type. The generic type arguments already say which view each builder serves, and one shared name keeps the three methods parallel, so any real difference between them stands out. I also thought about folding the three bodies into one generic helper, since they differ only in type arguments and the class passed to `create`. That goes beyond a readability fix, and it could clash with the generated factory the Javadoc mentions (CourseModule_ProvideMultiEvaluationPresenterFactory), which probably depends on these method signatures. Method names, parameters and return types stay exactly as they are.

The rename has to be complete within each method: the declaration, all four setter calls and the `create` call. A leftover old name would fail to compile, so the compiler catches any line I miss. The variable is local, so nothing outside the method can refer to it, and no other code needs to change for this. I will keep the comments about the fresh builder per call and about setters running before `create`. They describe the behaviour and still hold under the new name. The comment talks about "the builder", not the variable, so it needs no edit. The order of the setter calls and the argument passed to each stay the same.

There are no real edge cases, because the generated bytecode is the same apart from local variable debug names. One thing to check is whether any reflection or debug tooling reads local names, which is very unlikely.

A test does not need to pin down the name itself. Existing tests of these providers, if there are any, should still pass unchanged. Each one should show that a fresh builder is used per call, that view, context, user and interactor end up on the created presenter, and that the returned object is an instance of the requested presenter class. That confirms the rename left the behaviour alone.